Edits made in the custom clock layout options dialog are lost if, while the dialog is open, I open the album photo settings and come back. On return the dialog's changes (for example new text) are not saved. Edits should persist. Also, the album should load when rotating into a layout that shows it.

Today saveCustomOptions only takes the orientation and saves whatever custom[...] currently holds for it. The dialog in AodActivity edits a CustomClockLayout object it grabbed when it opened. When the user leaves for the album settings and returns, the view reloads its layouts on resume, which probably puts fresh objects into custom. The dialog's edits then go to an orphaned object, and saving writes the stale reloaded one. I'll let the caller pass the layout it edited, store it into custom, and then save it. A default argument keeps other callers unchanged. Re-fetching the layout inside the dialog would be fragile, because the reload can happen at any point while it is open. Both dialog call sites in AodActivity need to pass their layout.

Separately, onSizeChanged only invalidates. A rotation can swap to the other orientation's layout, and that layout may show the album, so I'll reload the album there when hasAlbumInStyle(). A Robolectric test should open the options dialog and visit album settings. It then pauses and resumes the activity, edits the text and confirms. It should check that prefs.customLayout holds the new text.